SMART reporting is broken for SATA disks that sit behind the AHCI controller. Asking for the SMART status of such a drive fails, because the status path assumes every device is a SCSI/ATA pass-through disk. The SMART attribute table does not come back either. Both the attribute table and the pass/fail status should work for AHCI-attached disks, as they already do for pass-through disks, so users can check drive health whatever the attachment.

Today GetSmartStatus casts CurrentDevice() straight to ATAPassThroughDisk and then calls SmartStatus on it. With an AHCIDisk selected, that cast throws a ClassCastException before the null check is even reached. The table getter tests for ImageFile and other device kinds but has no branch for AHCIDisk. The fix needs a real SMART RETURN STATUS on AHCIDisk, which the AHCIDisk side gains. It reads LBA high and mid after the command. C24Fh means OK, 2CF4h yields "Threshold exceeded", matching how ATAPassThroughDisk words it, and anything else is "Undefined". For the table I use SmartProccesor.SmartTable on the AHCIDisk and return its Text when the Result is OK, and an empty string otherwise. That fits the "nothing to show" convention the other branches probably follow.

In GetSmartStatus I keep the variable typed as ATADevice so the null check runs first. Then I dispatch with an instanceof test and fall back to the pass-through cast for everything else. Putting SmartStatus on a shared interface such as ISmartSupportedDevice would be cleaner, but whether that interface can carry it still needs a look, so I keep the change local. Non-AHCI, non-pass-through devices still fail the cast as before. Tests should cover three things: the status mapping of an AHCIDisk for OK, threshold-exceeded and undefined answers; an empty table string when SmartTable fails; and pass-through disks behaving exactly as they did.